The code that builds the name-group task resource list still carries two explicit casts: one on the first session from `mInfo.getSession()` and one on the first `getaTimes()` entry. The declared types already give these values, so the casts are just noise. The casts should go without any change in behavior, so the block reads cleanly and no longer hints at a type mismatch.

Right now the block checks that the session list is non-null and non-empty and that its first element is a `BabyTasksResult.Session`. It then casts that element to `Session` anyway. Further down it casts `session.getaTimes().get(0)` to `Integer` before passing it to the `NameGroupTaskRes` constructor. Removing the casts only compiles if `getSession()` returns a list typed to `Session` and `getaTimes()` returns a list of `Integer` or something that converts to the constructor's parameter. I need to check both declarations, and if they are typed, the casts are redundant. The `instanceof` guard is not redundant, because it also rejects a null first element, so I am leaving it in place.

Behavior should not change. If `getaTimes()` returns a list of `Integer` and the constructor takes an `int`, a null first entry still fails at unboxing, just as it does today. No other code needs to change. A test should cover a session with audio and a first `aTimes` of 30 and confirm the resource's duration is 30.